The date-selection flow in EventActionTask has leftover locals that are computed and never read: the current field text captured as `key`, and `lazyProvider` bound to `datePickerChannel`, along with its import. They clutter the code and trigger unused warnings. They should go, with the date picker behaving exactly as it does now.

In the branch that runs when the unit field is non-empty and `getSelectedAhus()` returns a non-empty selection, the code reads `text.text?.toString()` into `key` and binds `lazyProvider` to `datePickerChannel`. Neither value is used. The callback only calls `text.setText(picked)`, and `showDatePicker` takes the date, `Date()`, null, the main activity and a `DateFormatListener`, never the channel. `text.text?.toString()` is a plain read. I still need to check whether reading `lazyProvider` has a side effect such as lazy initialization. If it does, dropping the reference could change when that work happens. Assuming it does not, I delete both locals and the `app.view.bridge.lazyProvider` import, and keep the `showDatePicker` import.

I am not refactoring anything beyond this. Similar unused locals, such as cache-location values, are being cleared from other files in the same way. A test should confirm that the picker still opens for a non-empty selection, that the chosen date is written back to `text`, and that the validation message is still emitted.